The type-alias type constructor is typed against placeholder abstractions: it implements TypeConstructorContract, keeps a TypeAliasDeclaration, and casts to TypeAliasDescriptorImpl to read the underlying type and parameters. It does not line up with the real reflection descriptor and type hierarchy the rest of the code now uses. It should plug into that hierarchy directly as a proper type constructor, so that alias supertypes and parameters resolve through the real descriptor types.

Right now TypeAliasConstructor implements TypeConstructorContract and holds a TypeAliasDeclaration. getSupertypes2 casts that field to TypeAliasDescriptorImpl, takes the underlying type's constructor and returns its supertypes after a not-null check. getParameters reads typeConstructorParameters through the same cast and returns the list when it is non-null. The comment says an unset list means an uninitialised-property error. Neighbouring code is moving to the real types, for example DescriptorCollector now takes a ClassDescriptor and iterates KotlinType supertypes. This class is still tied to placeholder types, so it does not fit with them.

I plan to make the class implement TypeConstructor and to type the field and constructor parameter as AbstractTypeAliasDescriptor. Both casts will go to DeserializedTypeAliasDescriptor, which probably carries getUnderlyingType and typeConstructorParameters. Keeping a cast is not ideal. If any AbstractTypeAliasDescriptor that is not deserialized reaches this constructor, it fails with a ClassCastException. I need to check every creation site and confirm that only deserialized aliases are passed in. The other option is to move those accessors onto the abstract type, but that widens the change. The null guard and error path in getParameters stay as they are.

Every caller that builds a TypeAliasConstructor has to pass the new descriptor type. Anything that uses it as a TypeConstructor must accept that interface and any members it requires, which I still need to check. A test should build a deserialized alias and check two things: that getSupertypes2 equals the underlying type's supertypes, and that getParameters returns the descriptor's list once it has been set.